In the operator (phone carrier) authorization branch of AuthJDActivity, the phone-number field sets its keyboard type with the bare number 3, and a comment is needed to explain it. The value should be readable as the phone keypad type, so the code documents itself and is harder to get wrong.

In the branch that shows the operator logo, tv_jd_name is relabelled "手机号码：" and et_jd_name gets a hint asking for the borrower's phone number. It then calls setInputType(3), and the comment above the call says 3 means InputType.TYPE_CLASS_PHONE. Behaviour is correct. The problem is the magic number: anyone reading it has to trust the comment, and if someone edits the number the comment silently goes stale.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. It is the same value as 3, so the field still brings up the phone keypad. The comment shrinks to saying a phone keypad is wanted, since the constant now names the type. I'm not adding extra flags such as TYPE_CLASS_NUMBER, because that would change what the user sees. Nothing else in the class needs to change for this. A test, or a quick manual check, should confirm that this branch still sets et_jd_name's input type to TYPE_CLASS_PHONE.